Events sent through the Analytics facade are only written to the log today, so nothing reaches the analytics backend. Each tracked event should also go to the analytics SDK as a custom event named by its category. It should carry the action, label, optional param and device level.

Right now `Analytics.track(category, action, label, param)` builds a single log line from category, action and label. It adds the param and `deviceLevel.level` when present, and stops there. Every facade method goes through `track`, so the one change there is enough. I fetch `GrowthyManager.getInstance()`, which the application now initializes with a context and starts and stops with activity lifecycle callbacks. I return early if it is null, because `track` can probably be called before the SDK is ready, and logging still happens first.

The category becomes the custom event name. The rest goes into a `JSONObject`: action and label via `put`, param via `putOpt` so a null param is simply omitted, and deviceLevel only when it is set. `JSONException` is checked, so I catch it and log it instead of letting tracking break callers. A test should pin three things: a null manager doesn't throw, a null param leaves no "param" key, and the event name equals the category.